The recycle bin lists deleted media with no sign of how long each item stays before it is cleared automatically. Users should see deleted items grouped by days remaining, with a header such as "30天后自动清除", so they know what is about to disappear and can restore it in time.

The bin screen currently shows a flat grid of deleted cells, and I need it to group them by how many days are left before automatic clearing. The backend media records carry a delete_time in seconds, so the remaining days come from that timestamp and a fixed retention window. An item deleted just now should read 30 days, and one deleted ten days ago should read 20. Items with the same remaining count share one header, and groups run from most to fewest days. Rounding needs care so that an item deleted seconds ago still shows 30 rather than 29. The adapter probably needs a header view type holding timeRemainTextView, and the grid's span lookup should let headers span the full row.

The test deletes three photos and backdates one of them by ten days. It then waits until three media cells appear, which confirms that headers are not counted as cells. Finally it reads the header texts in order and expects exactly "30天后自动清除" followed by "20天后自动清除". That pins down the grouping, the day arithmetic and the ordering.